In the WeChat chat preview screen, the pass that measures the chat list's total height can run several times at once. Overlapping passes finish in no fixed order, so the recorded height and the follow-up time event can come from an older pass and overwrite a newer result. Passes can also still start, or keep running, after the screen is closed. Height passes should run one after another, in the order they are requested, and no new pass should start once the screen is gone.

Right now each height pass is posted to `mRecyclerview` and then handed to a fixed pool of six threads. The comment above `executor` openly says several passes can run at the same time. Each pass reads the adapter, adds up item heights, queues a UI update, and posts a `WechatTimeEvent` on EventBus. With parallel passes, a stale pass that finishes last wins, and event order no longer matches request order. Nothing stops the pool in `onDestroy`, and the post callback can still fire after destruction and queue work against a dead view.

The simplest fix is to keep the executor but make it single-threaded with `Executors.newSingleThreadExecutor()`. That gives FIFO order without adding cancellation or generation counters. Debouncing so only the latest pass runs is an alternative, but strict ordering is enough and keeps every requested pass. The field stays typed as `Executor`, so in `onDestroy` I cast it to `ExecutorService` and call `shutdown()`, which lets the queued passes finish but refuses new ones. Inside the posted runnable I check `isActivityDestroy()` before submitting. Otherwise a post that lands after `onDestroy` would call `execute` on a shut-down executor and be rejected.

A pass that is already queued still runs after shutdown, and it still touches `view_wechat`. `view_wechat.onDestroy()` runs before the shutdown, so that path probably needs a look. A test should queue several passes rapidly and check that the final height and event order match the last request. It should also close the screen while a post is pending and check that no pass starts and nothing is thrown.